When a track is remuxed, the rule that keeps key frames at least one second apart is applied to audio tracks as well as video. With AAC every sample is a sync sample, so audio timestamps get pushed forward and stop matching the video. Only video key frames should be spaced out.

Right now the copy loop reads samples from `extractor`. For each sync sample (`isKeyFrame`) it forces a gap of at least 1 000 000 µs from the last key frame, using `lastSyncTimeStamp`. Any key frame that comes too soon is moved forward, and the non-key samples after it are bumped by the same step. For video this keeps the key-frame spacing it was meant to keep. The same loop also handles whatever track `sourceTrackIndex` points at. On an AAC track every sample is a sync sample, so nearly every audio sample is shifted, the timestamps stretch far past where they belong, and audio drifts away from video.

I'll read the MIME type once, before the loop, from `extractor.getTrackFormat(sourceTrackIndex)`. I'll treat the track as video only if the type starts with "video/", and require that along with `isKeyFrame` before applying the spacing. A null MIME counts as not video. Audio then keeps its original timing, apart from any other adjustments in the loop that I still need to check. A test should remux a clip and confirm the audio timestamps are unchanged, and that video key frames are still at least one second apart.